Several audio editing activities declare an empty hook named `InItFF`, and one uses `InIt`. These are irregular, hard-to-read names that break Java's camelCase convention. Rename them to conventional method names so call sites read clearly and the naming is the same across the activities.

In RemovePart, both SaveBoosterAudio and SaveMuteAudio call `InItFF()` before showing the progress dialog. `InItFF()` is a public method with an empty body. The same empty method appears in MergeAudio, Trim, SplitAudio, TagEditor, CompressAudio, MixAudio and AudioConverter, and the call pattern appears in the last four. The odd capitalisation makes its purpose unclear, and it reads as an FFmpeg init hook, so I'm renaming it to `initFFmpeg`. I'm keeping the method and its empty body rather than deleting it, because the scope here is naming only. Removing the calls would be a separate decision.

Because this is a pure rename, every declaration and every caller has to change together, or the build breaks. That covers the call sites in RemovePart, TagEditor, CompressAudio, MixAudio and AudioConverter. AudioConverter's private `InIt` becomes `init`. Its onCreate comment refers to it by name and explains why it must run before getIntentData, so that comment needs updating too. The ordering itself stays unchanged. No behaviour changes, so a successful compile is the main check. Any reflection or external references to the old names would still need a look.